Several factory methods build a ThreadsUtilization, store it in a local variable that is used nowhere else, and then return that variable. Static analysis flags this as noise. The methods should return the new object directly, and their behaviour must stay exactly the same.

In this helper, three methods build a ThreadsUtilization for "dashboardUI" in the same way. Each takes numThreads, caps it with Math.min against the number of logs or hosts, assigns the new ThreadsUtilization to a local named threadsUtilization and returns that local straight away. ThreadsUtilizationBuilder does the same with a local named result. No logging, null check or later use touches those locals, so they only add lines and draw the "immediately returned local" warning. I will return the constructor call directly and change nothing else.

The constructor arguments, the Math.min capping and the order of calls all stay as they are. The comment that zero logs gives zero threads still holds because the capping is untouched. This is purely structural, so no new test is needed. The existing tests for these methods, probably ones that check the thread count is bounded by the number of logs or hosts, should pass without changes.